When checking files against the manifest, the verification reads each file's modification time in two separate places: once for the index lookup and again before hashing. It should use one reading per file, so the lookup and whatever follows the hash refer to the same moment.

Today the loop in Conferencia calls f.lastModified() inline when asking indice.confere whether the cached entry still matches. Only in the fallback branch, just before Hex.sha256 runs, does it read lastModified() again into a local mtime. That mtime is probably what gets recorded in the index once the hash comes back. If the file is touched between those two calls, the value used for the lookup and the value kept alongside the fresh hash can differ. It also reads oddly: two sources for what is meant to be one fact about the file.

I'll read mtime once, right after resolving the File, and use that variable both in the confere call and in the hashing branch. For soSeFaltar entries it is read and not used, which is cheap and keeps the flow simple. A test should cover two cases: an unchanged file whose size and mtime are in the index is accepted without hashing, and a file with a stale entry is hashed and then accepted on the next check.